When a scheme is saved under a name that already has ten or more numbered copies, the generated name gets mangled (for example "Map(111)" instead of "Map(11)"). Leaving the add-scheme screen also never releases its text-to-speech engine. Both should behave cleanly.

When a name collides, the loop in AddSchemeActivity appends "(1)" the first time. After that it builds the next candidate by cutting the last two characters of the name and adding count plus ")". That works only while the previous number has one digit. Once the name is "Map(10)", cutting two characters leaves "Map(1", and the next candidate becomes "Map(111)". I'll cut at the last "(" instead, so a number of any width is replaced. Taking the last "(" rather than the first keeps a user's own parentheses earlier in the name intact. MainActivity's name_collision_count uses the same trimming and needs the same fix, plus its doc comment. A test should create more than ten same-named schemes and check that the next name is "Map(11)", not "Map(111)".

Separately, this activity implements TextToSpeech.OnInitListener and keeps a tts field, but it never shuts the engine down. Each visit probably leaks the engine connection. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The null check covers a screen torn down before the engine was created.